Several places still build StringBuilder strings, with separators like "-----" or "--", that are then thrown away. They look like leftover debug logging. They allocate objects on every widget row, touch and dialog click and clutter the code. Remove them without changing any behavior.

In the widget factory's row-building code, the header branch builds a StringBuilder from tvAlarmItem.isHeader() and appends "-----". The other branch does the same with tvAlarmItem.title.length(). Neither result is read afterward. The real work is the setTextViewText, setViewVisibility and setInt calls and the truncation of titles longer than 13 characters, and those don't depend on the discarded builders. The same dead pattern shows up across the dialogs, adapters and views. Each one is probably a log call whose Log part was stripped out, leaving only the string building.

I could turn these into proper Log.d calls, but nothing consumes them, so deleting them is the cleaner choice. Each expression has to be side-effect free for the deletion to be safe. They only call append and toString on values that are already computed, such as isHeader(), title.length() and getProgress(), so removing them changes no state. In files where a local like DisplayMetrics was never used at all, that local and its import go too. A test should check that header and non-header rows render as they do now, including the 13-character title cutoff.